A quick tap, where a key goes down and comes back up before the next frame runs, is lost today. The game never sees the key as down, so actions that check held keys, such as resuming from pause, miss short taps. Every tap should register for at least one frame.

Right now keyDown sets the bit in keys, heldKeys and pressedKeys. keyUp clears it from keys and heldKeys at once. The frame routine only clears pressedKeys after paintFrame. So if both events land between two frames, the bit is already gone from keys and heldKeys by the time the game logic looks. Code that tests keys or isKeyHeld never sees the tap. The session test for unpausing passes only because the helper holds the key across a frame. A real tap fails.

I could let keyUp clear the key only from keys and hold on to heldKeys. But that leaves a gap for code that reads keys directly, so I'd rather defer the whole release. When keyUp arrives and the bit is still in pressedKeys, I record it as released and leave it down. At the end of frame, after paintFrame, I clear the recorded bits from keys and heldKeys along with pressedKeys. If the key goes down again before that frame, keyDown has to forget the recorded release, or the key would be dropped while it is actually held. A release of a key pressed in an earlier frame still takes effect at once. For the test, I'll add a helper that does keyDown, keyUp and then one frame, and switch the unpause case to use it, so that a tap reaching state 101 is pinned down.